Dismissing the attachment download dialog does not stop the download. The download keeps running in the background, progress updates can reach a dialog whose view no longer exists, and the host is never told that the user gave up. Closing the dialog should stop the download, stop touching the UI, and tell the listener that the download was canceled.

Right now `AttachmentDownloadDialog` starts `downloadTask` with `execute()`, and nothing stops it when the dialog goes away. When the user cancels or the view is torn down, the task keeps running. Its `onProgressUpdate` writes to `progressBar` without any check, which is probably the source of crashes or wasted work after dismissal. The host also gets no signal, so it can't tell a cancel apart from a download still in progress.

I'll cancel the task in two places: `onCancel`, which covers a user-initiated cancel and is also where I notify `onAttachmentDownloadListener?.onAttachmentDownloadCanceled()`, and `onDestroyView`, which covers any teardown. Both guard with `isInitialized`, because the lateinit task may never have been created. I pass `cancel(false)` rather than interrupting, so the network stream isn't broken mid-read. Because the task can keep running briefly, `onProgressUpdate` returns early when `view` is null. In `onDestroyView` I also reset `textChanged`, so a recreated view applies the first-update title change again. The listener interface needs that cancel callback, which I still have to check. A test should dismiss mid-download and assert the task is cancelled, the listener gets the cancel callback, and no progress update crashes once the view is gone.